The file-mode toggle actions have fallen out of step with the reworked selection-action base class and its selection model. They should register with the selection again, enable and disable as the selection changes, and apply their mode when invoked, just as before.

Today FileModeToggleAction registers itself through selection.add(this). It overrides applyTo and isApplicable, both taking a SelectionSource, and casts that to SelectionModel before delegating to applyMode and to its own isApplicable(SelectionModel). SelectionAction3 now looks to expose canPerform and perform taking a SelectionModel directly, as the new SeparatorAction uses them. Registration probably goes through addAction now. Because of the @Override annotations, the old signatures no longer match anything. I rename the overrides and switch the registration call rather than add old-name shims to the base class, so every subclass follows one contract.

The delegation stays the same. The (SelectionModel) cast is now redundant but harmless. Dropping the isApplicable(SelectionSource) overload also means the class no longer has two isApplicable methods that differ only by parameter type. Other SelectionAction3 subclasses probably need the same update, so they still need a look. A test should check three things: the constructor registers the action with the selection, the enabled state follows isApplicable when the selection changes, and invoking the action calls applyMode with the model.